The analytics call in the category icon click handler relies on unreadable one-letter method names (a, b, c on an unclear builder class). It should read as an ordinary Google Analytics event hit with a clear category, action and label. Anyone maintaining or updating the tracking code needs to be able to tell what is sent.

Today the click listener starts the service with request_type 3 and the category's item id. Then it sends a hit through adapter.tracker.a(...). It builds that hit by calling .a, .b, .c and a final .a() on com.google.android.gms.analytics.g. The strings passed are EC_AI_EVENTS, EA_BUTTON_PRESS and "About : " plus the item title. Those values fit an event hit's category, action and label, so I read g as the event builder and the final a() as build. Nobody can check that meaning from the names alone, though. The sibling next- and previous-page listeners use the same pattern and are being moved to HitBuilders.EventBuilder with setCategory, setAction, setLabel, build, and tracker.send.

I follow that same mapping here so every listener reads alike. The three values and their order stay the same, and so does the service call before them. Only the builder and send names change. The tracker field on the adapter probably needs to be declared as Tracker elsewhere for send to compile. That is worth a look. A test should check that a click sends one event with the expected category, action and label.